The warranty activation reply parser only understands a "data" field that is an object with a "message". Many ajax replies give "data" as a plain string, and those replies are currently treated as a failure of the host and their message is lost. Such replies should parse normally, with the string used as the message.

Right now the parser reads "data" with getAsJsonObject. When "data" is missing or an object that works, but when it is a plain string Gson's cast throws. Submit then treats the exception as a failure of this host, so a perfectly clear reply such as a failed activation with a text explanation never reaches the success or failure branch. I keep the "success" handling as it is and only make the message extraction tolerant. I read "data" as a generic element and take it as an object only when it is one. The message comes from the object's "message" if there is one, otherwise from "data" itself when it is a primitive.

There are a few edge cases. A JSON null or an array in "data" should give an empty message, not an exception. A numeric or boolean primitive becomes its string form, which is acceptable. The trimming and orEmpty fallback stay as they are. A test should pin down that a string "data" in both a success and a failure reply parses without throwing, and that on failure the trimmed string becomes the message. The object form must still work, and null, missing or array "data" should give an empty message.